The companion widget's cost field (WidgetPayload.CompanionCost) has a sealed-class serializer that hands its subclass list over with an unclear array type. Widget payloads that carry an asset's cost, whether a one-off price or a per-day cost, need to encode and decode so the widget can display that cost.

CompanionCostSerializer builds a SealedClassSerializer from a serial name, the base class, a subclass array, a matching serializer array, and no annotations. Each subclass entry comes from Reflection.getOrCreateKotlinClass, which gives a KClass. The array that holds them, though, is declared as KClassifierRef, an unclear type that probably does not match the KClass array the constructor takes. I'll declare the array as kotlin.reflect.KClass and write the name out in full, so no import can clash with it. I won't cast the elements, and I'll leave the serial name and the serializer array alone.

The pairing is by position. The comment says CostAsset goes with CostAssetSerializer and DailyAsset with DailyAssetSerializer, so the order of both arrays has to stay as it is. This only works if both subclasses and their serializers exist, so those classes and serializers have to land alongside this. A Robolectric test should round-trip a payload with each case through the widget store. It should also check that the per-day case still decodes its one required item.